The local preferences store and the attendance view model expose their values through Java-style getter functions with doubled names, such as getGetMobileNumber() and getGetMembership(), and this sign-up detail screen reaches the store through a getMLocalStore() call. Other screens already read the store as a property. We want one idiomatic Kotlin access style across the app: store values and view-model LiveData read as properties. The rest of the app must keep compiling, and this screen's behaviour must not change, including the existing habit of sending the text "null" when the store is missing.

Today this activity reads the shared store in two awkward ways. It gets the instance through AppLocalStore.getMLocalStore(), while other fragments already use AppLocalStore.mLocalStore. It then calls doubled-name getters like getGetMobileNumber() and getGetMembership(). It also observes the attendance view model through getFamilyCTMLivedata() and getAttendanceLivedata(). These are plain pass-through accessors with no arguments and no side effects, so reading them as properties is more natural in Kotlin.

The store and view-model accessors are becoming read-only properties. The store getters keep the "get" prefix once and drop the doubled one, so the phone number becomes getMobileNumber and the membership probably getMembership. A few that never had the doubled prefix become plain names, such as loginStateEnable. The view model exposes familyCTMLivedata and attendanceLivedata as properties that forward to the repository. Once those are properties, every call site has to drop the parentheses. This activity is one of those call sites, and I'm also switching it to the mLocalStore property so it matches the other screens.

I considered keeping the old functions as deprecated wrappers, which would spare callers for now. But the call sites are mechanical and few enough to update in one pass. Keeping both forms would leave two spellings for every value, and that inconsistency is exactly what this work is meant to remove. A getter with the same body as the old function keeps the meaning unchanged: each read still goes to the shared preferences, with "" or false as the default when a key is missing.

Behaviour has to stay the same in this activity, and the comments here describe it precisely. The mobile number goes to getFamilyCTM and into the "mobile" extra through a safe call followed by toString(), so a missing store still produces the text "null". The membership used to sort family members still becomes "null" when there is no store, so nothing matches and the original order is kept. The one non-null assertion before saveLoginState(true) stays as it is. The save calls (saveUserName, saveMembership, saveYesDialogVisible, savePresentValue, saveAbsentValue, saveStatusValue) keep their names; only the way the instance is reached changes. I'm not changing the order of saving the login state, showing the waiting dialog, and starting the attendance fetch.

One detail needs a look. The view-model properties declare their LiveData payload as nullable, for example ResponseListener<FamilyCTMmodel?>. In the observers, the sign-up branch already uses result.data?.data, but the family member branch indexes result.data.data directly. I need to confirm how ResponseListener.Success types its data, so that these accesses still compile against the nullable type without any change in meaning. Beyond this file, the other callers of the renamed accessors have to be updated the same way. The prayer request and QR code fragments are among them, and the project search should turn up the rest, including any other screen still calling getMLocalStore().

For tests, I'd pin down that with a populated store the mobile number passed to getFamilyCTM and to the sign-up intent equals the saved value, and that with no stored membership the member list keeps its order. I'd also check that after a successful sign-up response the user name is saved, or "" when the name is null. The login state should read back as true, and the attendance values should fall back to 0, 0 and "" when the response leaves them null. A compile of the whole module is the main guard that no caller still uses the old function forms.